LoginResponseHandler still writes the logged-in user's details through App.getInstance() with the old setter names, and it implements ProfileApi.Callback. The other login and registration callbacks now use the shared Callback type and write the session through App.getSession() with the common setter names. This handler should do the same, so that a plain email/password login fills in the same session state as the other paths. It should still mark the session as a non-social login and then open HomeActivity. Until it matches, this handler does not line up with the shared session and callback types.

Right now LoginResponseHandler implements ProfileApi.Callback. On a successful response it reads the user fields out of dataObject and pushes each one into App.getInstance(). It sets coins only when dataObject has "coins". It calls setSocialLogin("no") to mark a non-social login, then starts HomeActivity. The sibling callbacks (RegisterResponseHandler and LoginCallback) are moving to app.api.base.Callback and App.getSession(). The setter vocabulary there is setFirstname, setLastname, setUserName, setEmailAddress, setPrivate, setNotify, setProfileImage and setFbLogin. This handler uses the older names, so it needs the same treatment to match.

I'll swap the import from app.api.ProfileApi to app.api.base.Callback and implement Callback directly. I also need to route every write through App.getSession() and rename the setters to match what LoginCallback already uses. The social-login marker becomes setFbLogin("no"), which mirrors LoginCallback's setFbLogin("yes"). I'm keeping the flag and not dropping it because it is the only thing that tells the two login paths apart downstream. I'm not adding a helper that all three handlers share. The register path deliberately skips coins and the flag, so the three paths are not identical, and a straight rename keeps the behaviour easy to compare.

The edge cases stay where they are. Coins are still written only when the key exists, so any coin value already held in the session survives a response that lacks it. The ordering of writes before launching HomeActivity is unchanged. I should confirm that the override signatures of Callback match the methods this handler already has. I should also check that no other code still reads the old getSocialLogin or the getInstance-based getters for these fields. Anything that does would now see stale values.

A test should feed a successful login payload through the handler and check that App.getSession() holds the expected userId, names, email, token, privacy and notify flags, counts and profile image. It should check that fbLogin is "no" and that coins are set only when "coins" is present. A failure response should leave the session untouched and show the server message.